The state tests do not cover two cases: a delta computed when a minimum goes from nothing to its first value, and parsing a serialized state that holds a boolean. Both should be pinned down so later changes to diffing or parsing cannot silently alter them.

The existing merge tests check `munger.diff` for per-section counters and for identical states, which diff to `CRDTState.empty`. Nothing checks a `PrimitiveOperation.Min` state whose previous value is `ExtendedAlgebra.Null`. Going from Null to a first value should send the whole new state as the delta, not an empty or partial one, because the receiver has no minimum to compare against. A test built from a small local helper that wraps a value in a one-element `StatePayload.Tuple` should assert that the delta equals the new state exactly.

The second gap is `Parse.parseState` given a boolean inside the tuple. I feed it `["p", 3, true]` through `Json.parseToJsonElement`, so the test needs the kotlinx Json import. I pin the result as an Add operation whose payload holds `Value(NInt(3))` and `Error("{Array}")`. That error text looks odd for a boolean, so I still need to confirm it matches what the parser produces today. The point is that a boolean becomes an error entry instead of aborting the whole parse. Only the test file changes.